Several spots in the test screen's activity carry noise that the IDE and lint flag: casts to a type the expression already has, a temporary local that only copies the click position for use in a callback, and a one-use variable created just to be assigned to the row view. None of this changes behaviour, but it clutters the warnings list and makes the click-check and cleanup code harder to read. The wanted outcome is the same behaviour with these redundancies gone and those warnings cleared.

In the grid click handler, the position parameter is copied into a final local `pos` just so the `BeginCheck` Runnable can compare it against `trueWord`. With effectively-final capture, the Runnable can read `position` directly as long as nothing reassigns it. I still need to check the enclosing handler signature and body to be sure `position` is never written. If it were reassigned later, removing the copy would stop compiling rather than misbehave, so the compiler catches that case. The comparison logic and the `selectedTrue` counting stay identical.

The remaining items are plain redundancies. `gridView.getChildAt(trueWord)` already returns a View, so the `(View)` cast does nothing. In the adapter's `getView`, building a `GridViewTest` into a local only to assign it to `row` can become a direct assignment; the ViewHolder setup afterwards is unchanged. In `unbindDrawables`, `(ViewGroup)view != null` casts only to null-check. A cast never changes nullness, so checking `view` itself is equivalent. I am keeping the null check and not folding it into the surrounding instanceof logic, so this stays a pure cleanup. I am also leaving the `getChildAt` comment about laid-out children alone, since that is separate from this work.

No behaviour should move. The things to exercise are tapping the right and wrong cells, which should give the same counts, sounds, and highlighted background. Leaving the activity should still unbind drawables without a crash. Beyond that, a clean build with fewer warnings is the real check.